When the timeframe or unit on the stats screen changes quickly, several reloads can overlap. The chart may then end up showing an older result instead of the latest selection. Reloads should finish in the order they were requested, so the chart always reflects the current spinner choices.

Right now the reload method in StatsFragment builds a fresh single-thread executor on every call. It reads the timeframe and unit positions and hands the work to that executor, which posts the result back through a main-looper Handler. Because each call gets its own executor, two quick spinner changes run in parallel on separate threads. Whichever finishes last wins the chart, and that can be the stale one. It also leaves an idle executor behind for each reload. The fix is to hold one single-thread executor as a field on the fragment and reuse it, so the tasks queue up and post in order. The last request then paints last. Cancelling earlier tasks or checking a sequence number would also work, but a shared serial queue is the smallest change.

StatsWeightFragment has the same per-call executor, so it gets the same field treatment. Tests that change the spinners should pin down that the final values match the last selection. In HistoryActivityTest, setting the selection alone can lose the spinner's posted listener call when a running reload rebinds the header first. The tests should therefore invoke the listener directly after selecting.